In getBumonTreeModel, the parameter is named kanjyoKmkID, but the method's own comment says it receives the pattern ID. The misleading name invites callers and readers to pass or expect an account (kamoku) ID. The name should reflect what is actually passed, with behavior unchanged.

getBumonTreeModel takes one String and passes it unchanged to CRefTables.getBumonTree and CRefTables.getBumon. With all-company authority it returns the whole tree. Otherwise it returns the subtree rooted at the CBumonRec for InputRestrict.getSumBumonCD(). The Javadoc says the argument is a pattern ID, yet the parameter is called kanjyoKmkID, an account-item name. That mismatch is the whole problem. I'm renaming it to patternCD at the declaration and at all three uses, and leaving the logic and the comment as they are. A related rename of refArr to refRec in checkKamokuArray and checkMyKamokuArray elsewhere is in the same spirit.

Since it's a private method's parameter, no caller has to change. The values callers pass still probably deserve a look to confirm they really are pattern codes. Behavior is identical, so a test only needs to confirm that both the all-authority branch and the restricted branch return the same trees as before for a given pattern code.